The screens built on the shared FabChartBinding base, including the leaves screen, still refer to the old class names for their three included layouts: the empty-state view, the no-internet view and the horizontal list. The base class and the other screens that use the same includes are moving to the project's current binding classes for those layouts. The leaves screen has to move with them. Otherwise it no longer matches its base class constructor, and the includes can fail their casts when the screen is inflated. Behaviour should stay exactly as it is today.

Right now the private LeavesBinding constructor takes the inflated bindings array and passes each slot positionally to FabChartBinding's constructor, with a cast on each. Slot 4 is cast to RecyclerViewHorizontalBinding, slot 3 to ViewEmptyBinding and slot 2 to ViewNoInternetBinding. The local field count is 3, one per include. The onFieldChange switch casts the incoming object to the same three types: local field 0 is the no-internet include, 1 is the horizontal list and 2 is the empty view. Each one then goes to a private onChange handler typed with that class.

The reason for the work is that FabChartBinding is changing its horizontalListBinding, emptyBinding and noInternetBinding fields, and its constructor parameters, to HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. Because the arguments are positional, the subclass must cast each slot to exactly the type its parameter now declares. If it does not, the call will not compile against the new signature. The same move is happening in SpinnerRecyclerBinding, PerformanceChartBinding3 and ClassParticipantBinding, which share these includes. So keeping the old types in this one file would leave it as the only holdout.

I could consider bridging, for example by keeping the old types here and converting somehow. But the base-class fields are final and typed, and nothing is gained by it. The simplest correct step is to swap the type names in three places: the constructor casts, the onFieldChange casts, and the three handler parameter types. I am leaving the handler method names and parameter names alone. They are private, and renaming them would only add noise. The slot indices 2, 3 and 4, the local field count of 3, and the id-to-include mapping (0, 1, 2) all stay exactly as they are. The comments in the file warn that a mismatched id or slot throws ClassCastException, so I must not reorder anything.

The main edge case is at runtime rather than compile time. The objects in the bindings array for those include slots are created when the included layouts are inflated. Those objects must really be instances of the new classes, or the casts will throw even though everything compiles. That probably holds once the included layouts generate the new binding classes, but I still need to confirm it for each include this screen uses. The handlers only act on fieldId 0 and return false otherwise. That logic is untouched, so invalidation behaviour should not shift.

Other code still needs a look. Any caller that reads horizontalListBinding, emptyBinding or noInternetBinding from a FabChartBinding may assume the old types, for example when it calls methods or reads fields on them. Those call sites will need updating wherever the new classes expose different members. I should also search for leftover imports or references to the three old names.

A test should inflate the leaves layout and assert three things. First, construction succeeds without a ClassCastException. Second, the three include fields are instances of the expected new binding classes. Third, a change on each include with fieldId 0 makes onFieldChange return true for local ids 0, 1 and 2, while any other fieldId returns false. Running the same check on the sibling screens would catch a mismatched slot anywhere in the group.